Across many fragments, private and public methods that send requests, load data or set fields are all named logLifecycle, even though none of them log anything. This makes the code hard to read and easy to misuse. Each method should get a name that says what it actually does.

In AttentionDetailFragment, the "取消关注" button's click handler calls logLifecycle(id). That method builds the attention/cancel_attention request with the sid and an empty type. Its Javadoc even has to warn that it sends the cancel request "despite its name". The same misleading name is used in many fragments for unrelated work, such as loading fund flow, uploading an avatar or deleting an address. A reader can't tell what a call does without opening the body.

I'm renaming it to cancelAttention here. I'm also trimming the Javadoc, since it no longer needs to excuse the name. AttentionDetailInfoFragment has an identical copy and gets the same name so the two stay recognisably in step. The request itself doesn't change. The public renames elsewhere, such as setExpressNumber and setProductBuyJson, probably have external callers, so every call site needs checking. Since this is a pure rename, the test is simply that it compiles and that tapping cancel still sends the same request.